In the KOL list, pulling up to load more bumps the page counter before the request succeeds. If a load fails, the counter stays ahead, so the next attempt skips a page and those entries never appear. Paging should only advance once a page actually loads.

Right now loadNextPage calls updateList(++page), which moves the field forward before the network call is even sent. If that request errors out, page still points at the page that never arrived. Retrying then asks for the page after it, and one page of KOL entries silently disappears from the list. The fix is to stop incrementing eagerly: loadNextPage passes page + 1, and the onSuccess callback in updateList writes the requested value back into KolListActivity.this.page. The qualified form is needed because the parameter shadows the field.

I prefer this to rolling page back in the failure callback. That would mean hunting down every failure path, and any exception or cancel path I missed would leave the counter wrong again. I should still check whether the refresh path calls updateList with a reset page value, so a refresh sets the field on success too. A test should fail a next-page load, retry it, and assert that the same page number is requested again.